Leaving a race puts the player back on whatever screen the race was started from, so they must press Back again to reach the main menu. Quitting a race should go straight to the main menu, the same as returning to screen 0.

Today showScreen enqueues -3 unchanged. The loop thread then has its own branch for it: it unfocuses current and pops until it has popped a RaceScreen or the history is empty, then reveals what lies beneath. That is the launching screen, such as 28 in the tests, which is not the menu. Rather than keeping a special pop loop, I'll have showScreen map -3 to RETURN. The existing return branch then treats it as returnTo(0): it pops until current is screens[0] or the history is empty, and does nothing if the menu is already showing. The dedicated -3 branch goes, and the class comment changes to describe the new meaning.

The tests that waited for 28 and pressed BACK now expect screen 0 directly, and the Weather test drops its leading BACK. The race exit test should still check that the race's tileMap is released once the race has been popped on the way to the menu.